On a content page, the "Đánh dấu" command does nothing: it is created disabled, never enabled, never shown in the menus, and never invoked. Users have no way to bookmark a page they are reading. Choosing it on any page other than the bookmark page should add that page to the saved bookmarks once, without duplicates, and the bookmark page should then list it.

Right now `AddBookmarkAction.invoke` is an empty body, and the command stays disabled, so nothing reaches it. I have it read the page address from `Config.currentPage` and take `Config.feedTitle` as the title, which is probably the page's first line; when that is null or empty, the link itself becomes the title. The saved bookmark from `Login.getInstance().getBookmark()` keeps titles in `getData()` and links in `getExtra()`. If it is null, I start from two empty arrays. If the link is already there, I show `savedMessage` and save nothing. Otherwise I copy both arrays into new ones that are one longer, append the new pair, and hand them to `saveBookmark`.

The bookmark page is cached like any other page, so a new entry would not appear until the cache is cleared. I therefore cancel the cached "bookmark" page before showing the notification. The command also has to be offered on pages other than the bookmark page. `OptionsMenu.entries` lists disabled commands too, marking them as opening a further menu, so that marking and the place where `ContentScreen` builds its commands both still need a look. Tests should check that bookmarking a page twice stores one entry, that an empty title falls back to the link, and that reopening the bookmark page shows the new entry.